The list block view and the node/style classes it draws from are hard to read because their helpers have one-letter names. HtmlNode exposes t, u, l and y, and NodeStyle exposes d and m. A reader of the drawing and layout code cannot tell a length lookup from a colour lookup or an index lookup without opening each helper. The field that holds the node is called styles, which adds to the confusion. I want these helpers and the field to have names that say what they return, with no change in behaviour, so the view code reads plainly and is safer to maintain.

Today ListBlockView keeps its HtmlNode in a field called styles and reaches everything through cryptic helpers. styles.t(id) and styles.u(id, base) resolve lengths. styles.l() returns the background Paint or null. styles.y(child) gives the child's index among element children. On NodeStyle, d(id) returns a colour and m(id) says whether a length is absolute. The javadoc on those methods already states what each does, so the names are the only problem. Comments in the view even mention the cryptic names, such as "When m(41) is false", "parent's y() result", "triggers D()" and "comes from h()". A reader has to jump between files to decode them.

The fix is a pure rename, named after what each helper returns. t and u become two overloads of getLength, because t(id) is simply u(id, 0). Sharing one name makes that relationship visible: the one-argument form treats a percentage as 0, and the two-argument form takes a percentage of base. l becomes getBackgroundPaint, y becomes indexOfElement, d becomes getColor and m becomes isAbsolute. The field styles becomes node, since it holds a node and the style is reached through node.getStyle(). I considered keeping the old methods as deprecated delegates, but they are package-private or small public helpers, and a clean rename across callers is simpler than carrying aliases.

Behaviour must not move at all. In getFixedInnerHeight the cast to ListBlockView on the parent still only runs when isAbsolute(41) is false, and the comment keeps saying so. In onDraw, the border loops keep their tl > 0, tr > 0 and similar guards, which protect against division by zero. The background fill still draws only when getBackgroundPaint returns non-null. The numbered marker for case 1304 still adds one to the parent's index and falls back to "# " when the parent is not a ListBlockView. Inside HtmlNode, getBackgroundPaint calls style.isAbsolute(0) and style.getColor(0), so the internal callers move too.

One subtlety is overload resolution. getLength(41) and getLength(41, base) must not be confused. Every former t call takes one argument and every former u call takes two, so a mechanical rename maps cleanly. I also update the stale comments so they name requestFocus() and the node's performClick() instead of letters that no longer mean anything here. The focus path still calls node.requestFocus() only when the view is focusable and gaining focus. performClick still returns the node's result, not super's.

Beyond this file, HtmlNode and NodeStyle get the new method names, and every other caller of t, u, l, y, d or m in the project needs the same update. Other view classes probably use these too, and I need to search for them. HtmlArticleTest calls list.y(...) and has to switch to indexOfElement.

For tests, the existing assertion that the second list child has index 1 should keep passing under the new name. It pins that indexOfElement still counts element children from zero. It would help to pin getLength in both forms: an absolute value returned as-is, and a percentage resolved against base or against 0. Another useful check is that getBackgroundPaint returns null when property 0 is unset, and that getColor falls back to black.